Bosses and other gameplay code ask "is this a bike-racing mission?" through a scatter of differently named Mission checks. That makes it hard to tell they mean the same thing, and easy for one caller to drift. Every caller, including BossBigDaddy, should use one shared bike-racing check.

Today BossBigDaddy asks Mission.isEventActive(eventType) in two places. In updateAiState, a true result sends it to tickEvent instead of the phase switch. In onManagedUpdate, the negated check guards the phase-0 chase and spit chain. Other bosses and systems do the same gate under other names: isEventMission, isMissionTypeActive, isDone, isRaceType and more. These names probably all answer the bike-racing question, but nothing in the names says so. I want every site to call Mission.isBikeRacing so the meaning is explicit and lives in one place. I'm not keeping a per-caller alias, because that would keep the ambiguity.

In this file I keep each branch's polarity exactly as it is. With a bike-racing eventType, tickEvent runs and the chase and spit chain never start. Otherwise the phase logic runs as before. I still need to confirm that isBikeRacing accepts the same argument that eventType carries here. A test should pin down both branches for a racing and a non-racing value.